Some callers build UI states through `UiState.Factory`, `UiState.StateFactory` or a `factory` property, or ask for `initial()` or `idle()`. None of these exist on `UiState`, so that code doesn't compile. Those names should work and give the same states as the existing factories.

Today `UiState`'s companion offers only `success`, `initialized`, `loading` and `error`, each generic over the data type T and the error type E. Code such as the exam-features view model calls `UiState.Factory.loading(...)`, which has nothing to resolve to. It also passes a single type argument, although the class takes two.

I could rename callers back to the companion methods, but these names are probably used in several places. Aliases that only delegate cost little and cannot drift in behaviour. So I'll add `initial()` and `idle()` as thin forwards to `initialized()`. I'll put the four factory methods in one open base class, forwarding to the companion, and have the `StateFactory` and `Factory` objects both extend it so the bodies aren't duplicated. A `factory` getter returns `StateFactory`. `error` keeps taking `Exception`, not E, to match the companion. Callers must also supply both type arguments, which is why the view model now names `ServiceException`. Other call sites still need a look. A test should confirm that each alias returns the same view state, data and error as its companion counterpart.